The big template image preview does not compile. It imports `ImageRequest` from an unresolvable package, and it passes `g92.a()`, whose meaning is unclear, as the decoder factory. The preview needs to build a normal Coil image request that can still decode and animate GIFs. That way the screen builds again and animated templates show correctly.

Right now `TemImageBigPreView` builds its `AsyncImage` model with `ImageRequest.Builder(context).data(path)`. The builder comes from `unnamed.ImageRequest`, and the decoder factory is `g92.a()`. Neither name resolves to anything meaningful in Coil. The intent is clear from the other composables that already use `coil.decode.GifDecoder` with `ImageRequest`: this call is supposed to install a GIF decoder so an animated template plays in the preview. The fix is to import `coil.request.ImageRequest` and pass `GifDecoder.Factory()` to `decoderFactory`. The rest of the request and the modifier chain (fillMaxWidth, weight(1f), the 6dp rounded clip, ContentScale.Fit) stay as they are.

I choose the plain `GifDecoder.Factory()` over `ImageDecoderDecoder`. It matches the choice in the sibling image views, and it works on every API level. The same cleanup is needed in the other input and preview views. There, `ea2.a(...).d(...).e(...).a()` chains become `Builder/data/decoderFactory/build`, `u21.a()` dispatchers become `Dispatchers.Default`, and the crossfade helpers become `CrossfadeTransition.Factory()`. A test should check that the preview builds and that a GIF path renders animated, while static images still load.